Two readability problems in SuperSonicSpiralHunterEntity. The Javadoc meant for dashGrabCooldown sits below that field, so it is attached to DASH_GRAB_COOLDOWN_MAX instead. IDE hovers and generated docs therefore describe the wrong member. Separately, the block-breaking step in the tick logic binds the server world to the unclear name sw2. Please put the comment on the field it describes and give the world variable a descriptive name. Behavior must not change. This is purely so future edits to the dash and block-breaking logic are less error-prone.

Right now dashGrabCooldown is declared first and its Javadoc follows it. The doc says the value is reset to 0 on spawn, banish and return, counted down each tick, and that whether a dash starts is decided by dayDashTimer. Because the doc comes after the field, it attaches to the next declaration, DASH_GRAB_COOLDOWN_MAX, the constant set to 600 ticks. That constant is not reset or counted down, so the text is wrong where it lands. The fix is to move the field declaration below its comment. I keep the initializer at 0 and drop nothing. I leave the Korean comments and the unused LASER_COOLDOWN_MAX as they are, since touching them is outside this task.

In the block-breaking part, the pattern-matched binding sw2 of type class_3218 is used for the game-rule check and for the front-block lookup, hardness test and break call. The "2" suggests a second world variable exists, but none is used in this block. I rename it serverWorld everywhere in that if-block. The binding's scope ends with the block, so the rename touches nothing outside it. I probably still need to check that no other pattern variable or local named serverWorld is in scope in the enclosing method, or the rename won't compile. tryBreakBlocksTowards(target) runs after the if-block and doesn't use the binding.

Neither edit changes runtime behavior, so no new test is needed. A compile plus a quick in-game check that the hunter still breaks the block ahead while the game rule is on is enough.